Our banner and native ad code refers to ad-library members by short names that are hard to read, such as a size called `o`, listener methods `o()` and `i()`, and builder calls `f(...)` and `a()`. These names do not match the documented Google Mobile Ads API. As a result, the ad helper and the exit-dialog banner in `TechSelect` probably do not build against the SDK, and the listener callbacks would not hook into real ad events. The code should use the SDK's documented names so that banners, their fallback chain and the native template load and show as designed. Readers should also be able to follow the comments.

The ad helper has four banner methods that all follow the same pattern. Each one first returns early when the "noads" entry in the "code" preferences is true. Otherwise it builds an AdView, sets a size, adds the view to the container, starts a request and attaches an AdListener. The listener's `o()` override makes the container visible. Its `onAdFailedToLoad` passes the same activity, unit and container to the next method, and the chain ends at loadBanner. loadBannerFirst and loadBannerWithRetry use `AdSize.o`, and the middle step, loadStandardBanner, uses `AdSize.q`. The adaptive size helper calls `AdSize.a(activity, adWidth)`. loadNativeAd calls `com.google.android.gms.ads.s.g(activity)` and builds the template style with `.f(background).a()`. It finishes the loader with `.a()` and then checks `adLoader.a()` to show the template early.

The cause is that these members are not the SDK's documented API, and I can't say where the short names come from. Each override carries `@Override`, so `o()` and `i()` would fail to compile against the real AdListener. Even without the annotation, the SDK would never call them, and containers would never become visible. The short field and static names probably fail to resolve for the same reason.

Each name can be mapped by what the code does with it. `o()` shows the container, so it is onAdLoaded. The empty `i()` becomes onAdClicked. For the sizes, the plain first and retry banners get BANNER, and the distinct middle step gets MEDIUM_RECTANGLE. The width-based helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The `s.g(activity)` call sits just before building a loader, so it becomes MobileAds.initialize, which needs a new import. The style builder takes the background drawable, so it becomes withMainBackgroundColor followed by build(). The loader builder ends in build(), and the `a()` check after loadAd is isLoading(). One option would be a small local adapter or subclass that keeps the old names and forwards to the real ones. I'm not doing that: it only preserves unclear names, adds a layer to maintain, and could still miss callbacks. Renaming in place keeps the structure of every method the same.

Behaviour must stay as it is. The noads early return, the order of the fallback chain, adding each view before the request, and attaching the listener after loadAd are all left alone. The same goes for `onAdFailedToLoad`, which already has its proper name. The isLoading check still makes the template visible straight after loadAd if loading is in progress; I'm only renaming, not redesigning that timing. The class comment and the Javadoc on each method mention `o()`, `AdSize.q` and `AdSize.o`, so they need the same renames or they will contradict the code.

Other code has to move in step. TechSelect builds its exit-dialog banners with `AdSize.o` and listeners overriding `o()` and `i()`, and it needs the same renames. Other activities that attach AdListeners probably do too, and I still need to search the project for them. NativeTemplateStyle and TemplateView probably come from a local templates module. I need to confirm its builder really exposes withMainBackgroundColor and build(), and that the loader really has isLoading, or this file still won't compile.

A test should first confirm the project compiles against the declared ads dependency. Beyond that, it should pin down that a loaded banner makes its container VISIBLE, and that a failure in loadBannerFirst calls loadStandardBanner and then loadBanner with the same container. It should check each method sets the expected size, that the noads preference leaves the container without an added view, and that a loaded native ad makes the template visible with its style applied.